The burger boss's melee attack sends its entity status to clients as a hard-coded raw byte (4). This hides what the status means and can drift from the game's own definition. The status should refer to the game's named constant instead, with identical behaviour.

In method_6121 the boss broadcasts an entity status through method_8421 with a literal (byte)4. Then it plays the attack impact sound and only after that calls super. The comment explains this ordering: the status and sound happen even when super's attack fails. Nothing is broken at runtime, but a bare 4 says nothing about which client-side handling it triggers. It also hides the link to the game's status table. That table holds these values as named fields, probably on class_6024. Other files may handle this status too, such as client animation code, and those still need a look for the same literal. I switch to that constant, referring to it as class_6024.field_30029, and add its import.

Its name is unclear, so before committing I confirm that field_30029 really holds 4 and is a byte. If it does, the call and the ordering stay exactly the same. A check is enough here: the status sent on attack should still equal 4, and it should still be sent when super returns false.